Many methods on RemoteGatewayImpl have names that say nothing about what they fetch. Some are plainly wrong. getRegions fetches release versions. fetchAppConfig fetches the Kleber request key. getPatronAccount returns cashless accounts. getPatronCard returns points and status credits. fetchWithToken sends JSON headers, not a token. Anyone reading RewardsDataSourceProvider, LoginProvider or the downloader has to open the gateway to learn which endpoint a call really hits, and it is easy to call the wrong one. Each gateway method should be named for the resource it retrieves. Callers should keep their current behaviour.

Right now the gateway is a thin layer over ApiService. Most methods just pick an ApiUrls entry and a header set. The names have drifted from those URLs. getPatronDetails builds getPrivilegeAvailabilityUrl and getPatronAccount builds getCashlessAccountListUrl. getRegions reads releaseVersionsUrl and fetchAppConfig reads kleberRequestKeyUrl. fetchWithToken passes jsonHeaders() with no access token at all, and fetchByUrlKey simply returns the raw fetchUrlResponse that the downloader writes to disk. The call sites in RewardsDataSourceProvider make the mismatch plain: fetchCarPark calls getAccountDetails, fetchPoints calls getPatronCard, and fetchRewardsV2 calls getPatronProfile.

My fix is to rename each method after the URL or resource it uses. getAccountDetails becomes getCarparkStatus. getPatronStatus becomes getIdReverificationStatus, to match the re-verification prompt that guards its one caller. getPatronDetails becomes getPrivilegeAvailability and getPatronProfile becomes getRewardAvailability. getPatronCard becomes getPointsStatusCredits and getPatronAccount becomes getCashlessAccounts. getRegions becomes getReleaseVersions, fetchAppConfig becomes fetchKleberRequestKey, and fetchWithToken and fetchByUrlKey become fetchJson and fetchFile. None of the bodies change: the URLs, header helpers, isForceRefresh handling and return types all stay the same. The existing doc comments still hold after the renames, both the one about not switching dispatchers and the one about both header sets carrying the token.

getPatronAccess needs some care. I want to call it getPatronUpdates, but that name already exists as the two-argument wrapper that passes false for isRefresh. Kotlin would accept an overload with a different arity. Still, two same-named methods with different refresh defaults is exactly the ambiguity I am trying to remove. So I name the three-argument one fetchPatronUpdates and leave the wrapper as it is. The other convenience aliases near the bottom also stay: releaseVersion now forwards to getReleaseVersions, and getPatronUpdates forwards to fetchPatronUpdates. I am also not touching the two fetchByUrl overloads.

There are other ways to do this. I could keep the old names as deprecated forwarders. But every caller is inside the project and the compiler will list them all, so forwarders would only keep the bad names alive. I could also rename the ApiService methods. fetchMenu, fetchSession, fetchList and fetchSubscription are no better; getIdReverificationStatus going through fetchMenu is a clear example. That is a wider change that touches the Retrofit interface, so I will leave it for a separate pass. I am also not changing LoginProvider.login, which returns the cashless account list. That looks questionable, but changing it here would alter behaviour, and this pass should only rename.

The callers that have to follow are RewardsDataSourceProvider for points, privileges, rewards, re-verification and car park, and LoginProvider. The extension functions getPatronUpdatesOrNull and accountList also change, along with CMSContentStorable, KleberProviderImpl and DownloaderTaskNew. Since the extensions are declared on RemoteGatewayImpl, they call these members without a receiver, so I need to check them carefully. Beyond those, any mocks or verify calls in tests that use the old names need updating. A project-wide search should find any stragglers, including reflection or string references, though I don't expect any.

For tests, compiling is the main guard, but I want a few checks that each renamed method still reaches the same endpoint with the same headers. getCashlessAccounts should use the cashless account list URL with authHeaders. fetchKleberRequestKey should use the Kleber URL with the environment API key. getReleaseVersions should use jsonHeaders, and should also be reachable through releaseVersion. getPatronUpdates should still call fetchPatronUpdates with isRefresh false. A check that fetchJson goes to fetchNoCache with JSON headers would confirm the new name is accurate.